The BLE service has two problems. Code that binds to it gets a binder that exposes nothing, so there is no way to reach the running service instance. The scan setup, scan stop and result handling also call the scanner library through unclear single-letter methods that do not match the library's named API. Bound clients should be able to get the service, and the scan code should be readable and use the library's real methods.

Right now LocalBinder is an empty subclass of Binder. Any activity or component that binds gets an IBinder it can't turn into anything useful. I'll give it a getService() that returns BluetoothLeService.this. That is the usual local-service pattern, and it is simpler than a Messenger or AIDL for a service used in the same process. The scanning code has a similar problem. The ScanSettings builder calls a(false), a(2) and c(false), stopScan is called as a(filterScanCallback), and the RSSI is read as data.c(). These names say nothing about what they do, and they probably don't exist in the scanner-compat library the project builds against.

I'll map each call to its named equivalent: setLegacy(false), setScanMode(2), setUseHardwareBatchingIfSupported(false), stopScan and getRssi. The argument values and the 3000 ms report delay stay the same, so scan behaviour shouldn't change. The mapping relies on argument types and position. I still need to confirm it against the library: the boolean a versus c, and the single-argument a on the scanner being stopScan. The BleDevice constructor takes an int rssi, which matches getRssi. I should check the other callers of the binder. A test should bind to the service, call getService, and start then stop a scan to check that the filtered callback delivers devices with a sensible RSSI.